The four methods in LetaoWeChatSallActivity that build the sorted parameter string for request signing are hard to read. Each loop over the sorted parameter names calls its loop variable `list`, even though each item is a single parameter name. Anyone checking which names get which values has to keep translating that in their head, and the same confusion repeats in all four places. The loop variable should be renamed so it reads as a parameter name. The generated strings, their order and every request must stay exactly as they are now.

Each of the four signing helpers in this activity works the same way. It fills `lists` with parameter names, sorts it with `SortUtil.listSort`, and walks it with an enhanced for loop. For each name it compares against literals such as "b_app_id", "b_token_id", "b_timestamp", "PayCode", "JsonData", "Steps", "Switch" or "uploadType". It then appends a name_value& fragment to `signParams`. The loop variable is named `list` in every one of them, and its element type is String. So the code reads as `list.equals("b_nonce")`, which suggests a collection is being compared to a string. That is misleading, especially since the collection right next to it is called `lists`.

The problem is purely one of naming. The loop body treats each element as a parameter name, so I want a name that says so. `key` fits best, because each entry is the key half of a key_value pair in the assembled string. It also matches how the comment above the first loop describes parameters being added both to the list and to the loop. I considered `name` or `param`. `name` is vaguer, and `param` might be read as the whole pair rather than the key. I also considered renaming `lists` to something singular or descriptive. That would touch far more lines, including the `add` calls and the sort assignment, so I am leaving it alone and renaming only the loop variable.

A larger refactor is tempting, because the four loops share the same seven common branches and differ only in their trailing method-specific ones. I could pull those into one helper that takes a map of extra values. But that changes structure in code whose output must match the server byte for byte. I would rather keep this change mechanical, so that a reviewer can confirm it is a rename and nothing else. Merging the loops can be its own step later.

The main thing to check is that `key` does not collide with anything already in scope in these four methods. That includes a local, a parameter or a field of the activity named `key`. A field would only be shadowed, which compiles but could confuse a later reader, so I still need to look at the class fields. I also need to rename every use inside each loop body. That covers every `equals` call, including the final method-specific branches for "PayCode", "JsonData", "Steps", "Switch" and "uploadType". The literal strings, the append order, the `SharePre` lookup for the token, and references like `AppConfig.APP_VERSION`, `DeviceUtil.DEVICE_ID`, `mPayCode`, `jsonData`, `steps`, `step` and `switchValue` all stay as they are.

No other file needs to change, because the variable is local to each loop. Nothing outside the methods can see it.

For verification, a test should pin down that each of the four helpers produces exactly the same `signParams` string before and after the rename. The inputs for that test are fixed values for timestamp, nonce, token, pay code, JSON data, steps, switch value and upload type. Comparing the full string, not just its length, catches any branch that was accidentally dropped or reordered. It is also worth compiling with warnings on, to catch any shadowing warning that `key` might introduce.